Each Robolectric activity test carries its own workarounds for the shared network client. Each test class sets "java.vm.name" to "Dalvik" so Retrofit answers on the main thread. Many tests also use reflection to null RetrofitManager's static "retrofit" field, because it keeps the first test's application context and session. Tests that forget either step fail depending on run order. The goal is for every test to start with a fresh client and main-thread callbacks by default, so test classes can drop these hacks.

In this trends test class, a static block sets "java.vm.name" to "Dalvik". Before any server or sign-in work, host() reaches into RetrofitManager by reflection and sets the static field "retrofit" to null. That is why host() and both tests declare ReflectiveOperationException. The same pattern is copied across the phone-bind, wallet, login and work-manager tests. Its cause is probably that RetrofitManager builds its client once, and the client's header interceptor holds the first test's application. Later tests then send a stale session, or none at all.

I would rather fix this once in the shared test setup than keep patching each class. The work-manager test already notes that TestSupport.server() could reset the client for every test. That would mean server(), the test runner, or both handle the VM-name property and the client reset. That work is in other files, and I still need to check that it runs before any activity touches the network.

With that in place, host() here shrinks to starting the stub server, signing in as "10001" and building the host Activity. The throws clauses, the Field import and the RetrofitManager import all go. The two tests, detailShowsThePost and circleFeedShowsItsPosts, should keep passing whatever order they run in, including after tests that signed in as other users. The sign-in for "10001" must reach the server through the fresh client. Running the whole suite together, not just one class at a time, is what proves the reset works.